The ownership check in ImportableElement that asks whether any reference, voice or comment is owned by a diagram has redundant casts to ModelElement35. The iterators are already typed, so the casts only add noise. The checks should read cleanly while behaving exactly as before.

In ImportableElement, each of the three loops over references, voices and comments takes an Iterator<ModelElement35> and then casts the result of next() to ModelElement35 before calling isOwnedByDiagram(). Because the iterator is already parameterized, that cast does nothing and only clutters the code. Interaction2 has the same pattern: its loops use a raw Iterator and cast into a local item, then cast item a second time. I am dropping only that second cast there. The first cast has to stay, since the iterator is raw and the comment says the lists must hold model items.

This is purely a cleanup, so nothing should change at runtime. The null checks, the early return true, and the loop order all stay as they are. No test needs to change. Existing tests of the ownership check, if any, should still pass: each list alone returns true when one element is owned by a diagram, and the check returns false when all lists are null or empty.